Zero-argument callbacks in the app are typed against several different local interfaces (f02, Func0, Action, Producer), each with its own method name (a(), invoke(), run(), produce()). This means a Kotlin lambda or a callback written against one of them cannot be passed where another is expected. Callbacks should all share one standard zero-argument function type so they interoperate freely.

ActionFunctionAdapter today extends g12 and implements f02, and its dispatcher is a() with a switch on actionId. Each case casts this.m to the receiver that id needs: 0-8 ReorderViewModel, 9-10 RemoteSession, 11-16 LivePlayerViewModel, 17 VodPlayerController, 18-19 DialogHost, 20 and up BrowseViewModel. Other classes use Func0, Action or Producer for the same no-argument, returns-Object idea. Kotlin call sites such as OwnTVButton, SortButton and SettingsRows.IconRow take f02, so they can't accept a plain Kotlin lambda. I'll switch the adapter to Kotlin's Function0 and rename a() to invoke(). The switch body and the actionId-to-receiver mapping stay exactly as they are. I'm not adding a bridge shim, because every private interface would still need one.

I also have to move the other implementers to Function0. That includes HexColorAction, ChannelFlowFactory, ShellAction, the more/downloads suppliers and actions, and the cast in Defaults. Parameters typed f02 become Function0<Any?>, the test object expressions get updated, and the class doc now says invoke(). I should look for any remaining callers of a(), run() or produce() on these types. A test should show that invoke() on a given actionId still reaches the same member, and that a mismatched receiver still throws ClassCastException.